The compose-meeting screen has two bugs. Its initial year and month are wrong because they hold the Calendar field constants instead of the current date. Also, tapping the send button before the teacher list has loaded fails inside postData. The pickers should start at today's year and month, and an early send should just be treated as having no attendees chosen.

Right now mSelectedYear and mSelectedMonth are set to Calendar.YEAR and Calendar.MONTH. Those are field index constants, not date values, so anything that reads the selection starts from nonsense. The fix is to read them through mCalendar.get(...). I'm assuming mCalendar is already set up before this point in onCreateView, so that still needs a quick check. The second bug is in postData. Its first line dereferences mMemberFragment, but that fragment only gets created once the getTeachersWithGroup response arrives. The button's click listener is wired before that request goes out, so a fast tap reaches a null.

I could disable the send button until the response arrives, but that spreads state across the callback and the failure paths. Falling back to an empty map keeps postData self-contained. With an empty map, size() > 0 is false, so the attendee validation branch handles it the same way as a user who picked nobody. I'll also update the comment near getTeachersWithGroup to describe this behaviour. A test should pin down two things: tapping send before the member fragment exists does not throw and goes down the no-attendees path, and the initial selected year and month match the calendar's current values.